The generated-style binding classes for the phrase icon row, kanji item, phrase playback and choice grid screens call the data binding runtime through short, unclear names. These include a numeric `a(...)` and a bare `h()` in every setter, a `ViewDataBinding.j` field type, and static `android.databinding.p.*.a(...)` helpers for text, background and image. They probably don't line up with the binding library the app builds against. The click callback also still points at an older `ClickHandler` location. These classes should use the library's real, readable API and the current click-handler contract, without changing any binding behaviour.

Today `IconRowBinding` extends `PhraseCardBinding` and follows the usual pattern for a binding class. Each setter stores a field, ORs a bit into `mDirtyFlags` under `synchronized(this)`, and then calls `a(id)` followed by `super.h()`. `setViewModel` also calls a two-argument `a(0, ViewModel)` first. `invalidateAll` sets `mDirtyFlags` to `0x20L` and calls `h()`. `executeBindings` tests masks such as `0x28L` and `0x24L` and pushes values into views through `android.databinding.p.h.a`, `p.c_2.a` and `p.g.a`. The `sIncludes` constant is typed `ViewDataBinding.j`. None of these names say what they do, and I doubt they resolve against the data binding runtime on the classpath.

I can read the intent from the context around each call. The one-argument `a(id)` after a field write is a property-change notification. `h()` schedules a rebind. `a(slot, observable)` registers an observable in a listener slot, and the comment in `PhrasePlaybackBinding` about "observer slot 0" confirms this. The `p.*` helpers are view adapters. The helper on `mboundView1`, a `LinearLayout`, sets the background, and the comment says the icon is drawn as that layout's background. The helper on the `ImageView` sets the image drawable, and the one on the text view sets text. So I map them to `notifyPropertyChanged`, `requestRebind`, `updateRegistration`, `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The `j` type becomes `ViewDataBinding.IncludedLayouts`. The sibling classes use the same patterns, and there `ViewDataBinding.b(view, resId)` is clearly `getDrawableFromResource`.

I could instead write thin local wrappers named after the unclear calls and leave the call sites alone. That would keep the unreadable names in place and hide what each binding really does. Calling the library's public adapters directly makes the classes read like ordinary generated binding code and keeps them consistent with the other binding classes.

The click wiring also moves. `IconRowBinding` implements `ClickHandler.ClickCallback`, imported today from `ludo.app.nihongo.callback.listener`. `ChoiceGridBindingImpl` imports it from a `generated.callback` package. I point every one of these classes at `ludo.app.nihongo.ui.click.ClickHandler`. The callback method in that interface is probably named `onItemClick(int sourceId, View view)`, so the `@Override` methods are renamed to match. If I miss one, that class stops compiling or no longer overrides the callback. I still need to check the interface itself and every other implementor and caller of `ClickCallback` elsewhere in the project.

Everything else must stay exactly as it is. That covers the property IDs passed to notifications (5, 64, 131, 156, 117), the dirty-bit values and masks, `invalidateAll` setting `0x20L`, and the rule that views are written only when their mask is dirty. The important edge case is the adapter mapping. Mixing up the background and image-drawable targets would compile cleanly but show the icon in the wrong place, so I check each one against the view type and the nearby comments. The same care applies to `KanjiItemBinding`, `PhrasePlaybackBinding` and `ChoiceGridBindingImpl`, plus any other binding classes that use these calls.

For tests, I want instrumentation or Robolectric coverage for each binding. Setting the icon should put it on the row layout's background. Setting the background variable should put it on the `ImageView`. Setting the label should set the text view. A click on the bound view should reach `onItemClick` with the right source ID. A test should also confirm that changing an observed view model triggers a rebind through the registered slot.